The main activity's GIF view is held in a local named with a stray "2" suffix, as if a first one existed. The class has only one view, so the name misleads readers. Give it a plain descriptive name, with no change in behaviour.

Right now `onCreate` looks up `R.id.id_simple_drawee_view2` and puts the result in `simpleDraweeView2`. It builds an `ImageRequest` and an auto-playing `DraweeController` for the GIF URL, then sets that controller on the view. That is the only drawee this method touches, so the "2" on the local reads like leftover numbering. The same cleanup is going on in other classes, where `arg0`-style parameters and `lv` are getting descriptive names. I'll rename the local to `simpleDraweeView` and update its one use in `setController`.

The layout id `id_simple_drawee_view2` stays as it is. Renaming it would mean editing the layout XML and any other code that uses the id, which is a bigger change than cleaning up a local name. Nothing else reads this local. As the existing comment notes, the lookup returns null if `activity_main` has no view with that id, and that is unchanged. No new test is needed beyond the build passing and the GIF still auto-playing.